The auction list's countdown never shows hours. When an auction ends or starts more than an hour away, the text reads only minutes and seconds, which is misleading: it can look like "59 分" when over an hour remains. The countdown should include an hour part when one is left. The running countdown should also stop once the screen is closed.

The countdown formatter in ActiveListActivity works out hour, minute and second values. It builds "剩 ", then minutes " 分 ", then seconds " 秒", and never writes the hour. So any span of an hour or more shows only the leftover minutes and seconds. I'll add the hour, padded by getNumberString, followed by " 时 ", but only when hour > 0. That keeps the short spans looking as they do now and avoids a "00 时" prefix that means nothing. The countdown runs through a Handler, so I'll also clear its pending callbacks and messages in onDestroy. That way the countdown can't keep posting after the activity is gone. That matters when tests open and close the activity over and over.

The tests in ActiveAuctionTest allowed any "\d\d 分 \d\d 秒" before. That hid the problem. Now they should check the real spans. The auction that is running appears to end about an hour after "now". Its text should be either exactly "01 时 00 分 00" or "59 分 \d\d", since a tick may land on either side of the hour. The auction that hasn't started yet is about two hours out, so it should match "02 时 00 分 00" or "01 时 59 分 \d\d". Both checks should keep the trailing 结束 and 开始.